When the directions server answers a route request with a non-success HTTP status, such as a 500, the route load reports success with no data. It should be reported as an error instead. That way callers can tell a failed route from a real one and respond properly.

Right now the Retrofit callback's onResponse wraps response.body() in Resource.success every time. Retrofit sends non-2xx statuses through onResponse, not onFailure, and their body is null. So a server error reaches the caller as a success Resource with null data. Transport failures, and unexpected failures in creating the request or processing the response, go through onFailure. The fix belongs in onResponse. I'll check response.isSuccessful there and resume with Resource.error wrapping Retrofit's HttpException(response) when the status is not a success. That keeps the status code and response available to anyone inspecting the error, and it avoids inventing a new exception type.

A successful response with a null body still becomes success(null), as it does today. I'm leaving that case alone. Callers probably need a look to make sure they already handle ERROR from loadRoute.

The test should point the real provided service at a local server that answers 500. It should then assert that loadRoute returns ResourceStatus.ERROR.